In the T9 text field, the field that holds the characters of the key being tapped is named `currentKeyLayout`. That name is misleading. The class already has `keyLayout` and `keyLayout2`, which are whole layout tables, while this field only holds the one string for the current key, such as "abc2", that a tap cycles through. Anyone reading the composing logic or the highlight code could easily take it for a table. The field should get a name that says what it holds, with no change in behaviour.

The class keeps two layout tables, `keyLayout` and `keyLayout2`, plus a field `currentKeyLayout`. When a key is pressed, `currentKeyLayout` is set to the `keyChars` string chosen for that key. Four things then read it, including the `charAt` that picks the pending character. A held key or numeric mode (`inputMode == 3`) scans it for the first digit. A composing tap moves `currentKeyPos` forward and wraps to 0 once it reaches the string's length. The indicator passes it to `view.setHighlight` along with `currentKeyPos`. So it is always a single string of candidate characters, never a layout. The name suggests it belongs with the two tables, and that is the whole problem.

I'll rename it `currentKeyChars`, which matches the local `keyChars` it is assigned from. That makes the assignment read naturally, and the wrap-around and highlight code read as what they do: index into the characters of the current key. I considered removing the field and using the local directly, but that doesn't work. The highlight code runs in a separate method and needs the string from the last tap, so it has to stay a field.

The rename touches the declaration, the reset to null in the initialisation block, the assignment, the digit-search loop, the cycle wrap check, the `charAt` that picks the pending character, and the `setHighlight` call. The field is private, so nothing outside the class should depend on it, though I'll still check for other references, such as reflection or debug dumps. Every comparison and bound stays exactly as it is: the `>= length()` wrap, the `'0'..'9'` digit check, and the indicator condition.

No behaviour changes, so no new test is needed. The existing input tests should pass unchanged. If I add one, it should pin down that tapping the same key cycles through its characters, including the digit, and wraps back to the first. It should also check that a held key in numeric mode goes straight to the digit.